The shared library and the service locators have been upgraded, and the phone-number login screen no longer fits them. It still reaches the tracking service through an instance accessor that is gone. It posts its login-success event on the data bus without the value type the bus now expects. It also runs its network calls through an older worker-thread helper. The screen needs to build again and behave exactly as before: the same requests run off the main thread, and the same sticky login event reaches observers.

Today `OtherPhoneActivity` clears the tracking profile in `onPause` through `TrackServiceLocator.instance.trackService`. It runs `loginByMobile` and `sendVerificationCode` inside `runOnWorkerThread` from `com.app.common.helpers`. After `LoginHelper.login`, `handleLoginSuccess` posts a sticky `true` on `"LOGIN_SUCCESS_PHONE"` with an untyped `RDataBus.with`. The other callers being moved show where the upgraded APIs have landed. `TrackServiceLocator.trackService` is now read directly, with no `instance` in between, and `RDataBus.with` takes an explicit type argument. This screen has to follow the same pattern.

For the tracking call I drop `instance` and keep `profileSet(null)` unchanged. The login event posts a `Boolean` and is sticky, so I type the bus call as `with<Boolean>`. The value and the sticky post stay the same, so observers that register late still get `true`. I still need to check that whoever observes `"LOGIN_SUCCESS_PHONE"` also asks for `Boolean`. For the background work I could keep the old helper, but it sits in an unclear package apart from the other app helpers. The library already brings an executor under `tech.obnevik.library.executor`, so I switch both call sites to `RExecutor.execute` and drop the old import. Both calls keep the lambda as the first argument. I still need to confirm that the executor's signature accepts the arguments passed after it, such as any error callback.

Nothing else in the flow should move. The null-data case in the login request still leaves the screen as it is, and the toast after sending the code is still shown right after the request returns. A test should pin down three things. Both requests run off the main thread through the executor. `onPause` still calls `profileSet(null)`. An observer that registers for `"LOGIN_SUCCESS_PHONE"` after a successful login still receives `true`.